On the video course screen, leaving via the back control sends premium users with no loaded ad to the names list. The other exit paths go to Settings. Premium users should also return to Settings, so the screen always takes you back to the same place whoever you are.

Today the click handler in video_kurs_web_view_activity checks whether prefs.getPremium() is 0 or mInterstitialAd is non-null. If so, it takes the ad path, which after a delay shows the ad or a dialog. Otherwise it starts list_activity with a fade transition and finishes. The comment says this outright: premium users go to list_activity "instead of Settings_activity". So the premium branch is out of step with the screen's other exits, which return to Settings_activity. The fix is to point that intent at Settings_activity and keep the fade and finish().

I'll update the comment as well so it no longer describes the old behaviour. pdd_activity has the same mismatch in its premium branch and is being aligned in the same spirit, so this is a consistency pass across screens.

A Robolectric test should set premium and leave no ad loaded, click the back control, and assert that the next started activity is Settings_activity and that the activity is finishing.